This enum doesn't compile. It imports and instantiates a nested Guava builder under the name `ImmutableMap$Builder`. No top-level class by that name exists, so neither the import nor the static `idByName` initializer resolves. The drawable assets enum needs to build its name-to-resource map with the real Guava builder. Related asset enums in this module need the same fix so the module builds again.

Right now `Assets$Drawables` imports `com.google.common.collect.ImmutableMap$Builder` and uses `new ImmutableMap$Builder()` to fill `idByName`. The map has three entries, each pairing a quicksettings asset name with an `R.array` id. In Guava the builder is a static nested class of `ImmutableMap`, so it has to be referenced as `ImmutableMap.Builder`. The dollar-sign name is the binary name, and Java source can't use it. That breaks both the import and the field initializer, and the enum can't compile at all.

The smallest fix is to import `ImmutableMap` and write `new ImmutableMap.Builder()`. That keeps the existing `.put(...).build()` chain and the raw `Map` type as they are. I could also switch to `ImmutableMap.of(...)` with three pairs, but that changes more than needed, so I'm keeping the builder. The map's contents, its keys and ids, stay exactly the same. Other enums such as `Assets$Bools` and a second `Assets$Drawables`, plus similar builder uses elsewhere, need the same rewrite. Types with `$` in their own declared names, like `Assets$Drawables` itself, stay untouched.

The main thing to check is that the module compiles. A quick test should confirm that each of the three names still maps to its array id.